In the ad helper, a banner that fails to load is swapped for a fresh AdView, but the failed one is never released, so they build up on repeated failures. Separately, reaching the pre-roll interstitial case clears the pre-roll flag even when the pre-roll has already been shown, which it shouldn't. Both should be fixed.

When onAdFailedToLoad fires, the code empties adViewContainer and assigns a new AdView to adView, reusing the same listener. The old AdView only leaves the view tree. Its destroy() is never called, so each failure on the banner id chain leaves a failed-but-undestroyed ad object behind. The fix is to call adView.destroy() after removeAllViews and before reassigning. It has to come before the reassignment, because afterwards the reference is gone. I'll also update the comment so it says the failed view is destroyed. The ordering note about countBannerReq stays the same.

In the PreRole branch, isPreRoleInterstitial is reset to false unconditionally. It should only reset when the pre-roll hasn't been shown yet, so I move it inside the !isPreRoleInterstitialShowed block. I should probably check other readers of isPreRoleInterstitial to confirm they expect it to stay set in the already-shown case. A test should check both things: that a failed banner's view gets destroyed, and that the flag survives a second PreRole event.